The pivot header misbehaves in three ways. Asking it to move to an index equal to the number of titles is not rejected and can fail. Tab labels get a forced width instead of their natural width. And it no longer builds against the current text view API. All three need fixing so tabs lay out and switch reliably.

The guard in the header's index-change method rejects only newIndex > titles.length or newIndex < 0. That lets newIndex == titles.length through, and any later lookup in titles at that index is one past the end. The pivot view has the same guard against getChildCount(), so I'll change both to use >= together. That way the header and the body agree on which indexes are valid.

In measurement, each tab gets a width spec built from view.getLayoutParams().width with mode EXACTLY. If that width is a wrap or match constant rather than a pixel size, the spec is wrong. Even when it is a size, it stops the label from measuring to its text. I'll switch the mode to UNSPECIFIED so the tab can report its own width. I'll keep passing the layout param width as the size, since UNSPECIFIED mostly ignores it.

setTextColor2 calls WPTextView.isValidFontWeight, and that helper is now isValidWeight, so the call needs updating. Other callers probably need a look too.

Tests should check three things. An index equal to the title count is ignored, and the last valid index still switches. Tabs measure to their text width.